In Json2Map, the local variable that holds a nested array parsed from an entry's value is called `jsonArray1`. That name is easy to confuse with the outer `jsonArray` and says nothing about what it holds. Please rename it to something descriptive so the flattening loop reads clearly. Behaviour must not change.

The loop walks each element of `jsonArray` and parses it into a map. For any entry whose value is a `JSONArray`, it re-parses that value into `jsonArray1`. If that array has more than one element, it merges the result of `loops(jsonArray1, i)` into `para`. The existing comment already explains that a single-element nested array is not expanded. The trouble is only the name: `jsonArray1` sits right next to `jsonArray` and reads like a typo or a sibling copy rather than the inner array of one field. Renaming it to `nestedArray` matches the vocabulary of that comment.

This is a purely local rename inside the loop body. No signature changes and nothing outside the method refers to the variable. The `size() > 1` check and the call to `loops` stay as they are. No new test is needed, but any existing test over nested arrays with one and with several elements should still pass unchanged.